The online/offline icon in the status bar reads connection state from the config object, via an unclearly named `P()` check, rather than from the connection that the timers and shop now use. It should show online exactly when the connection reports it is connected, so the icon agrees with everything else.

Right now `OnlineStatusIcon.updateStatus` chooses between `UiIcon.ONLINE` and `UiIcon.OFFLINE` using `AppState.config.P()`. It is unclear what that check means, and it is separate from the state the rest of the client uses. The keep-alive and heartbeat timers and the shop buttons are moving to `AppState.connection`, with `isConnected`, `isLoggedIn`, `send` and `getSession`. The icon should ask the same source, `AppState.connection.isConnected()`, so it cannot disagree with the code that actually sends packets. `NetStateEvent` also moves packages, from `app.events` to `events`, so the import has to follow it. I'm keeping the icon tied only to connectivity, not to login: it shows whether the socket is up, and being logged out is a different state.

The icon still refreshes only when `updateStatus` runs, which is probably triggered by the `NetStateEvent` subscription. That means the event has to be posted after the connection's state changes. For example, `KeepAliveTimer` now calls `disconnectSocket`, so whatever posts `NetStateEvent` on disconnect still needs a look. A test should fire `NetStateEvent` with the connection connected and then disconnected, and check that the drawable is ONLINE and then OFFLINE.